The view model field that holds the user's chosen art style for photo transformation is named `resultState`, and it is typed through a `GenerationResult` alias. Both suggest it holds a generation result. The field and its accessor should carry a name that says what they hold, so readers stop misreading what the style picker, transform button and generate action depend on.

Today the style picker composable reads `viewModel.getResultState()` to decide whether step 2 counts as done. When a style is tapped, after logging the `anime_style_select` event, it writes the chosen `ArtStyle` into `viewModel.resultState`. The field is actually the selected photo style, not an output. The view model makes this worse by importing `ArtStyle as GenerationResult` and `LocalRepository as AnimeEngine`, so the getter's declared type hides what it really is. I want to rename the field to `photoStyle` and the getter to `getPhotoStyle()`. At the same time I want to drop both import aliases in favour of the real type names, rather than keep the aliases and only rename the field.

This is a pure rename with no behaviour change. Every reader and writer has to move together, or the build breaks: the picker here, the generate action in `ViewModelAction` case 4, the custom-prompt path in `ActionRunnable`, the transform-button check in `ComposeHelpers` including its comment, and the view model tests. The existing tests should keep passing unchanged apart from the renamed setter. They cover the "Please select a style" error path and generation starting once a style is set.